The DB utility classes for chat messages and public accounts extend a generic base typed on their entity (BaseDBUtil<ChatMessage>, BaseDBUtil<PublicAccount>). Yet every call to its lookup helpers still wraps the result in an explicit cast to that same entity. These casts are noise and hide the type the compiler already knows. The lookups should read cleanly without casts, and behaviour should stay unchanged.

MessageDBUtil, GroupMessageDBUtil and TopicMessageDBUtil all extend BaseDBUtil<ChatMessage>, and PublicAccountDBUtil extends BaseDBUtil<PublicAccount>. Even so, every findFirst call is written as "(ChatMessage) findFirst(...)" or "(PublicAccount) super.findFirst(...)". Callers such as FShareLogic do the same with get(...). These casts only make sense if findFirst and get return something looser than the type parameter. Probably they come from before the base class was made generic, or the base signatures still return Object. I still need to look at BaseDBUtil. If findFirst and get don't already return T, I make them return T there. That is the other necessary change, and it is what lets every cast go.

The other choice would be to keep the casts and leave the base untouched. That keeps the base unchecked, and each subclass must repeat a cast the compiler could prove. The selections, arguments and ordering strings stay exactly as they are. The key/s_msg_id_2 branch in the MessageDBUtil lookup also stays, including its fallback that matches on the key alone. So a null result still comes back as null. A full compile is the main check. Beyond that, a test can confirm that getByKeyAndUser and the key-based lookups still return the same row or null as before.